The silent-login consistency check still logs through AccountKitModule.INSTANCE with its terse i and w calls. The sibling login listeners are moving to the shared logging hub, so this one should follow. Log output should then come from one consistent place across the login flow.

SilentLoginCheckListener.onComplete writes two log lines under the "LogInHelper" tag. On success it writes an info line with the checkAccountConsistency result. On failure it writes a warning before checking isAutoLoginFailure. Both go through AccountKitModule.INSTANCE.i and .w. The neighbouring listeners, SessionLoginListener and LoginResultHandler, are being moved to LogHub.INSTANCE.info and .warn. If this file stays behind, the silent-login path mixes two logging entry points. It may also stop compiling if the old facade's methods are being retired, which I still need to confirm.

The fix is a direct swap: i becomes info and w becomes warn. I keep the same tag and the same message text, so anything that greps these logs still matches. The control flow stays untouched: the result handling, the early return, and the isAutoLoginFailure branch all behave as before. I should check that LogHub is imported or resolvable in this package. A test only needs to confirm that both branches still log at the same level with the same tag and text.